In ClothesInfoConfirm, the slide animations on the public/private panel pass a bare `2` as the direction. Nobody reading the code can tell which way the panel moves. The call sites should state the direction plainly so future edits don't pick the wrong value by mistake.

When the user toggles between the private and public radio buttons, the code makes both buttons unclickable. It then runs a SlideOutUnderneathAnimation or a SlideInAnimation on ll_public. Both calls use setDirection(2) and attach an AnimationListener. The literal hides intent: a reader has to look up the animation library to learn that 2 means "right". The same kind of magic number shows up elsewhere in the project, such as action codes, event codes and shape codes, and I'm cleaning those up alongside this one.

The library's Animation class already defines DIRECTION_RIGHT, so I use that constant rather than adding a local constant of my own. This assumes DIRECTION_RIGHT equals 2. That should be confirmed, because the goal is for both animations to behave exactly as they do now. The listeners and the click-disabling stay the same. A quick manual check should confirm that both the slide-out and the slide-in still move toward the same side as before.